Editing the Wi-Fi SSID or password opens the text-entry popup and saves the value, but the text the user typed is never handed back to the calling screen. The Wi-Fi settings screen needs that value to update what it shows after a successful save.

Right now EditTextActivity calls setResult(RESULT_OK) with no data in its onSuccess callback and then finishes. The caller knows the save worked but not what was saved. On failure the screen stays open, and that should not change. The Wi-Fi settings screen is about to launch this activity for result under SSID_REQUEST or PASSWORD_REQUEST, so it needs the typed string back in the same way that ChannelActivity returns its channel.

The simplest fix is to attach an Intent carrying editText.getText().toString() under the key "value", which matches the key ChannelActivity probably uses. That lets onActivityResult read the result in one way for every request. I'll need the Intent import. I read the text at success time rather than capturing it when the request starts, so if the user edits during the request, the returned value could differ from what was sent. That probably deserves a look. SettingWifiActivity's onActivityResult still needs checking to make sure it reads "value" for the two new request codes. A test should check that RESULT_OK comes with the exact typed string and that a failed save returns nothing.